Towers keep their latest damage roll in a field called `rank`, read through `getRank()`. The name suggests a level or tier rather than rolled damage, which confuses anyone reading the projectile damage code. Rename it so the name says what it holds. Game behaviour should stay exactly as it is.

In `Tower`, the protected `rank` field holds the most recent damage roll. `CannonTower`, `SniperTower` and `MultiTargetTower` each set it with `new Random().nextInt(getMaxDamage() - getMinDamage() + 1) + getMinDamage()`. `MultiTargetTower` also divides the roll by the number of targets. The projectiles then read `getRank()`. In this homing missile, damage is that value minus `target.getMaxReward()`, and effect B fires when the value equals `getMaxDamage()`. The comments ("tower rank == max damage") describe a rank, which is misleading. Behaviour is fine; only the name is wrong.

I'm renaming the field to `damage` and the accessor to `getDamage()`, keeping it `final`, and updating every caller: `HomingMissile`, `Rocket`, `Missile`, `Beam` and the three towers. I'll also reword the comments that mention rank. Any other reader of `getRank()` still needs a search, because leaving one out would break the build. Nothing else changes, including `Missile`'s `>=` check against `getMaxDamage()`. A test should confirm that damage and the max-roll effect come out the same as before.